The stereo VR view draws the left and right eyes but never tells the renderer when the GL surface is created or when a new frame begins. As a result, setup and per-frame updates such as spiral rotation and mesh swapping cannot happen once per frame. The stereo renderer should receive both events.

Today the view's GL renderer has an empty onSurfaceCreated. Its onDrawFrame only sets a half-width viewport per eye and calls renderer.onDrawEye for each eye. So the CardboardRenderer is never told that GL state and shaders can be built. It is also never told a frame is starting, which pushes any per-frame work into onDrawEye, where it would run twice per frame. I will forward onSurfaceCreated(config) to the renderer. I will call renderer.onNewFrame() once at the top of onDrawFrame, before the eye loop. That keeps time-based rotation and the 5000 ms mesh hand-off tied to frames rather than eyes. I will also update the class comment.

StereoActivity has to implement both callbacks. It builds the shader program and sets lastUpdateTime on surface creation, and it moves, turns and swaps the mesh in onNewFrame. The test drives the view's own renderer through reflection. It calls onSurfaceCreated, then onDrawFrame. It checks that a frame takes the pending mesh, that translateX falls with elapsed time, and that modelMatrix changes. It needs a GL shadow that gives out buffer ids and shader variable locations.